There is no test that checks homing enemies actually chase the ship. A regression could leave them drifting or stationary and nothing would catch it. I want a play test that, in level 1, confirms a homing enemy closes distance on the player over time.

PlayTest already drives the game through play(1) and Game.frames, and it inspects GameEngine state directly, as the boss checks do with boss.shorts. The plan is to scan GameEngine.currentSegment.children, up to shorts[7], for an active object of kind 8 whose attributes[7] is -1 and whose state is 1. I take that combination to be a homing enemy, though the attribute meaning is somewhat unclear. During the search I turn off autoFire so the ship does not destroy the target. Each frame I also copy player shorts[1] into shorts[0] and pin posX at 30 << 8, which keeps the ship stable and alive. The search gives up after 3000 frames, and assertNotNull guards that case.

Once a homer is found, I wait 20 frames so it can settle into its homing behaviour. Then I take GameEngine.approximateDistance before and after 40 more frames. The assertion requires the distance to drop by more than 40 << 8, roughly one unit per frame. That is a strict enough bound to show real pursuit and not jitter. Only the test file changes.